The viewer code still looks up its localized strings through the old org.jpedal.utils.Messages helper. That helper is being replaced by TextLookup, which other code is expected to call by that name. Every caller needs to use TextLookup so that localized text keeps resolving and the build stays consistent.

In ViewOptionCommand, when a file is selected, the code resolves the dialog text with Messages.getMessage(STRINGS[1]). It passes that text to flag.showMessageDialog and then applies the view option to both state and currentGUI. The same static lookup is used across the viewer, in DialogCommand, the Swing and JavaFX search listeners, status updaters and SwingDisplayPane. Nothing here misbehaves. The need is that the lookup class is now TextLookup, and callers still tied to Messages would drift from it.

I'll swap the import and the call to TextLookup.getMessage with the same key and the same arguments, so control flow and the order of setViewOption calls don't change. Leaving a delegating Messages shim in place would also work, but it keeps two entry points alive, so I'll move every caller instead. I still need to check whether TextLookup.getMessage reads the same bundle as Messages did. A test should confirm that the selected-file branch still shows the expected localized text for STRINGS[1].